Several tests publish a single pen stroke to a note with an identical long `publishWithFills` call, and often build the same hand-written stroke too. The setup should be written once and shared, so each test states only what it cares about and future signature changes touch one place.

In this widget test the note setup calls `notes.publishWithFills` with ten positional arguments: version 0, a one-stroke list, several empty lists, `listOf(EditKind.STROKE)`, and two nulls. Only the note id and the stroke matter here. The conversation, note-history, note-repository and extras tests carry the same call, and they also build their own `Stroke` from literal `NormalizedPoint`s, sometimes in a loop over versions. I'll put a shared extension on `NoteRepositoryImpl` next to `SignedInApp` that publishes one line as a given version, with 0 as the default. I'll add a `penLine(userId, deviceId, version)` builder beside it, and `SignedInApp.stroke()` will delegate to that builder.

Once the call moves out, this file no longer needs the `EditKind` import but does need `publishLine`. One thing to check: `stroke()` used color -1 and ended at y 0.5. Through `penLine` it becomes 0xFF112233 and ends at 0.125 for version 0. The widget test probably doesn't depend on those exact pixels, but I'll confirm it still passes.